When the card lookup fails to recognise a card number, the add-bank-card screen lets the driver pick a bank by hand from the bank list. The bank name label updates, but pressing consent still reports "该卡未被识别！" and goes no further, so the card can never be bound. A bank picked by hand should count. With no lookup result, the card should be bound under the chosen bank. When the lookup did succeed and the driver then picks a different bank, the picked bank should be the one sent on.

Right now the consent handler reads the bank, type and phone labels but relies on `model` to start `BankCodeActivity`, passing its card number, bank id and card type name. Only `apiBankCardCoreSuccess` assigns `model`, and a null lookup result returns early and leaves it null. `bankEventBus` only sets `tvBank`'s text. So after a failed lookup, picking a bank changes the label while `model` stays null, and consent stops at the "not recognised" snackbar. Even after a successful lookup, a hand-picked bank is ignored because the lookup's bank id is what gets sent.

My fix is to have `bankEventBus` write into the model. If `model` is null, I build a new `BankCardModel` from what the screen already holds: `num` as the card number and the current `tvType` text as the card type name. In both cases I set its bank id to the picked bank's id. I could instead make the consent handler assemble values from the labels, but it would need a bank id, and the label holds only a name. Keeping one model that both sources feed keeps the consent path unchanged. This needs `BankModel` to carry an `id` with a getter and setter, and the bank list data probably has to fill it in, which I still need to check. One edge case: the type label may be empty or a placeholder when the lookup failed, so the card type name sent on may be blank. The comments on the field, the consent handler, the subscriber and the null-result branch all have to be updated to match.

A test should open the screen with a number the lookup misses and wait for the not-recognised toast. It then picks a bank from the list, goes through consent and the code step, and asserts that the stored card has the picked bank's name.